Checking whether the device is online is currently reached through the session helper on the service locator, which has nothing to do with user sessions. Before every network request, activities should ask a dedicated connectivity component, so the session and network concerns stay separate.

Today, before submitting or refreshing the profile, MainProfileActivity calls ServiceLocator.sessionHelper.isConnected with a context. Many other screens do the same: login, splash, OTP and OTC verification, history lists, user lists and the dashboard. So the object that holds session state is also the one answering "is the network up?". That is a misplaced responsibility. It makes the session helper a dumping ground, and it makes connectivity hard to swap out in tests.

I'm routing the check through a networkChecker on ServiceLocator that keeps the same isConnected(Context) shape. Each call site then changes only in the receiver, and behaviour stays identical. This call shape was chosen over moving the check into BaseActivity, because at least one caller (DMRHistoryActivity) extends AppCompatActivity instead. The locator still needs the new field wired up. The old isConnected on the session helper should probably be dropped once nothing calls it. A test should pin down that both branches still follow the checker's answer.